When a load returns no shops, the shop grid keeps showing the old cards, but tapping one opens the wrong entry or none at all. The list behind taps has already been emptied or replaced. Taps on the cards still shown should open those same shops.

Right now setList assigns bean.getResult() to shopList straight away and only then checks whether it is non-null and non-empty. When it is empty, a no-data toast shows and mRecycler keeps the old gridAdapter. But shopList now points at the null or empty result. The click handler probably looks items up in shopList by position, so a tap on a visible card reads from a list that no longer matches the screen. That can mean a wrong item, an out-of-range index, or a null dereference.

I will hold the result in a local variable and assign shopList only inside the branch that builds the new adapter. That keeps the field and the adapter in step. Clearing the adapter on an empty result would also fix the mismatch, but it would drop the documented behaviour of keeping the current cards. The page field is still taken from the reply either way.

A test should load a non-empty page, then an empty one, and check that a tap at position 0 opens the first shop from the earlier load. The same pattern needs fixing in the sibling shop-list activities.